The new-tag selection screen no longer builds. Its fragment still refers to names that the view model, the page-state interface, the flow layout manager, the adapter and the parent home fragment no longer offer, so this module fails to compile. The wanted outcome is a fragment that compiles against the current view model and shared framework APIs and works as before. It should load the tag groups and their details, show progress, empty and error states, track the user's selection, and open the group chooser from the parent. None of the screen's behaviour should change along the way.

Right now NewTagFragment implements PageStateView and imports FlowLayoutManager from the roboadvisor widget package. It binds its view model with bindLifecycle and observes LiveData called group, groupError, groupDetails and groupDetailsError. It starts a load through loadTagGroups, registers the adapter callback through setSelectionListener, calls showNoNetwork when the page is hidden, and asks the parent NewTagHomeFragment to showTagGroupSelector. NewTagViewModel actually exposes getNewTagGroup, getNewTagGroupError, getNewTagGroupDetails and getNewTagGroupDetailsError, plus a getNewTagGroup(type) function. So every one of those fragment references is unresolved, and the fragment cannot compile.

The cause is that the surrounding code uses another set of names and this fragment does not match it. The sibling NewTagGroupListFragment is moving to com.belromex.mvvmframework.PageView, so this fragment should implement the same interface. The FlowLayoutManager it needs probably lives in the elderwand quote support widget package now, and the import has to point there. The base view model probably offers observeLifecycle instead of bindLifecycle. That is worth confirming on LifecycleViewModel, but the other renames make it likely.

The alternative the code suggests is to add aliases in NewTagViewModel, such as a group property forwarding to getNewTagGroup. I don't want to do that. It would leave two names for the same LiveData. The view model is also being touched in the same effort (its delegates move to lazyLiveData and its withApi import moves), so its names are clearly the ones to keep. The same reasoning applies to the adapter. The sibling code is moving from setter-style listener functions to assignable function properties, for example itemClickListener and onTitleClickListener elsewhere. So the fragment should assign selectionListener directly and not keep a setSelectionListener shim around.

A few spots need care. The LiveData property getNewTagGroup and the function getNewTagGroup(type) share a name. In reloadTags a call with contentType resolves to the function, and in observeViewModel the property access resolves to the LiveData, so Kotlin keeps them apart. For onPageHidden, showError on the ProgressContent should be the replacement for showNoNetwork, but I want to check that it shows the same state. The null guard before the parent call stays as it is: when tags is null, the click is still only tracked and showTagGroups is not called. The tagId matching for details and the wholesale replacement of selectedTags by the adapter selection are kept exactly.

Other code moves with this. NewTagHomeFragment is switching to NewTagFragment.newInstance, so this fragment's companion factory probably has to be named newInstance and not create. That needs a look, since that part of the file is outside what I'm editing here. The parent also has to expose showTagGroups. NewTagListAdapter needs a public selectionListener property whose function type takes the selection list. And since PageView replaces PageStateView, any members the old interface forced this fragment to override need checking. In NewTagGroupListFragment, clearViewCache stops being an override, and something similar may apply here.

A test should first pin down that the module compiles. Past that, it should check a few things. reloadTags shows progress and requests groups for the current contentType. A non-empty group result reaches the content view, and an empty one ends in the empty state. A details result restores the earlier selection by tagId. Changing the adapter selection replaces selectedTags. Clicking the group entry before any successful load opens nothing on the parent.